The coroutine in PlaylistImageLayout that preloads images for the next playlist page works, but its locals are hard to follow. They carry generic names such as paginaDto, f, f2, list2, arrayList, widgetDto, mediaRefDto, intValue and intValue2, and the constructor parameter is called mutableState even though it is stored as the size state. Anyone tracing how widget sizes become pixel dimensions for preloading has to decode each variable first. I want these named for what they hold, with behaviour left exactly as it is, so the preload logic can be read and reviewed directly.

The block picks the next page from the playlist using (playlist.index + 1) % items.size(), so it wraps to the first item after the last. It unpacks the stored size value: the high 32 bits give the width in pixels and the low 32 bits give the height. Both are converted through density.T into page dimensions. For each widget of type IMAGEN that has non-null media, it scales widget.width and widget.height by those page dimensions, converts back with density.g, and clamps each result between 0 and the page's pixel size using D4.d_2.w. When both values are positive, it builds an ImageSignature with the parsed fit and pairs it with the media. Everything collected goes to viewModel.preloadScenarioImages.

The problem is only naming. f and f2 are the page width and height in density units. paginaDto is the next page, and arrayList holds the preload requests. intValue and intValue2 are the clamped image pixel dimensions. I will rename these to nextPage, pageWidth, pageHeight, widgets, preloads, widget, media, imageWidth and imageHeight. I will also rename the constructor parameter mutableState to sizeState so it matches the field $sizeState$delegate it fills. Other files are getting the same treatment, for example the fields in ImageBoxContent, so the naming should stay consistent with those.

I considered going further: pulling the per-widget mapping into a helper, or replacing the nullable pair variable with an early continue. Both would change the control flow while I am supposedly only renaming, which makes the change harder to check. The pair-or-null shape and the explanatory comments stay as they are. Opaque names I cannot clarify with confidence, such as F3.j_2, D4.d_2.w and the z0 types, also stay untouched. The $-prefixed fields keep their names, since other code probably refers to them.

The edge cases all sit in the arithmetic, which must not move. The clamp can return 0, and a zero width or height drops the widget; the test is strictly greater than zero. The shift by 32 and the 0xffffffffL mask have to stay unchanged. The comment about (2 + 1) % 3 = 0 still holds. I will check that no new name collides with anything else in scope. The method already has a sizeState local, read via sizeState.getValue(), and that is a separate scope from the constructor parameter, so there is no clash.

Existing tests, if any, should pass unchanged. If I add a test, it should pin down three things: that the wrapped next index is used, that only image widgets with media and positive clamped dimensions reach preloadScenarioImages, and that each signature carries the clamped width, the clamped height and the parsed fit.